The shared theme tokens (colours, shapes, text styles) and the icon vectors are top-level values named in lowerCamelCase, such as gold, textSecondary, pillCorner and heartIcon. This goes against the naming convention the project's Compose lint and static analysis expect for these values. It also makes them look like local variables at every call site on the home screen, the record, detail and post screens, and elsewhere. They should be renamed to PascalCase across the whole app, for example Gold, TextSecondary, PillCorner and HeartIcon. Every screen must look and behave exactly as it does now.

Right now the home screen imports its palette and shape tokens from the theme package as bg, gold, goldBright, metricUnitStyle, panelSurface, pillCorner, textMuted and textSecondary. It takes calendarIcon, chevronRightIcon, heartIcon and localBarIcon from the icon package. These show up everywhere: the hero's gradient scrims use bg, the gram figure and its unit use gold and metricUnitStyle, the loading and error branches use gold, textSecondary and textMuted, the wordmark uses gold and goldBright, and the tip pill clips to pillCorner on panelSurface.

The trouble is only in the naming. These are constant, app-wide values that work like stable design tokens. The usual Compose convention, and what the project's lint probably checks, is PascalCase for such top-level values, the same way Color.Transparent is named. In lowerCamelCase a line like `color = gold` reads as if it uses a local variable, and that blurs what comes from the design system and what comes from state.

I'm renaming the declarations themselves, not adding PascalCase aliases next to the old names or suppressing the lint rule. Aliases would leave two names for every token, and people would keep using both. Suppressing the rule would hide the problem and leave the inconsistency in place. A clean rename means every call site has to move in the same step. The declarations in the theme and icon packages probably need to change as well, but that still needs a look.

This reaches well past the home screen. The record screen uses bg, cardCorner, errorRed, textPrimary and closeIcon. The detail screen uses hairline and shareIcon. The post detail screen uses commentIcon along with the colour tokens. I'll go through every importer of com.ralnevik.app.theme and com.ralnevik.app.ui.icon and lean on the compiler to catch any I miss. There are a few things I'm not renaming. mojitoDatePickerColors and panel in the component package look like functions or modifiers, and they keep their names. MojitoTheme is already PascalCase. Component composables such as CapsLabel and PrimaryButton don't change either.

The edge cases are mostly about name clashes. A PascalCase name like Gold could collide with a type or another symbol imported into the same file, and resolution could then quietly pick the wrong one. I'll check that no file already declares or imports something with the same name. Inside the composables only the identifiers change. The gradient stops still run from Bg at 0.55 alpha to transparent and from transparent to Bg. The 12.dp bottom padding on the unit, the 20.dp and 18.dp icon sizes, and the text strings all stay as they are. Any previews or tests that reference the old names will need the same update.

No new behaviour needs testing. The main check is that the project compiles with no leftover references to the old names. Existing UI tests that find nodes by test tag, such as record_discard_draft and record_add_item, should still pass unchanged. Screenshot tests, if the project has them, should show the home hero, the tip pill and the wordmark pixel-for-pixel the same, which would confirm that each token resolves to the same value as before.